Several helper names in the key-handling and board code describe the wrong thing. In GameResources, getKeyChar does not return a character: it turns arrow and fire codes into the digit keys the game tests for, and passes other codes through unchanged. getSoftKeyIndex does not return an index: it returns the role of a button id, or -1 for an unknown id. In BoardScreen, updateMenu recomputes the marked cells for the current tile rather than a menu. Callers read wrongly because of this. The names should say what each helper does, with no change in behaviour.

Right now GameResources.getKeyChar leaves KEY_NUM0 through KEY_NUM9 as they are, maps arrow and fire codes onto the digits, and returns any other code unchanged. That is why the test expects star, pound and soft-key button ids 0 to 25 to come back untouched. getSoftKeyIndex returns -1 when the id is negative, out of range for buttonLabels, or has a null label. Otherwise it returns a role, and the callers compare that role with 0 for confirm and 2 for back. Neither "char" nor "index" fits. BoardScreen.updateMenu refreshes currentTile in mode 4 and sets the marks that BoardRulesTest reads from markedCells.

I'll rename them to getGameKey, getSoftKeyRole and updateMarks. I could add new names and keep the old ones as aliases, but having two names for one routine is the same confusion again, so I'll do a straight rename with no change to bodies or signatures. Every call site has to follow. That means Board.keyPressed, TextRenderer.setFocus, BoardScreen.keyPressed and its several updateMarks calls, and DCTriangle.deliverKey plus its BoardScreen call. In BoardScreen.keyPressed the local dState also becomes role, to match what it holds.

The tests should keep the existing expectations under the new names. For getGameKey: the arrows and fire map to 2, 8, 4, 6 and 5; the digits, star and pound come back as they are; ids 0 to 25 come back unchanged. For getSoftKeyRole: id 6 gives 3, and 31, 32 and -1 give -1. The comment in BoardRulesTest on marked() also needs the new name. I'll grep for the old names afterwards, including in comments, to make sure none are left.